The launcher's main activity refers to the support library through short, unclear names: its base class, its pager adapter's base class, the fragment manager accessor, the fragment type and the fragment manager type. It also calls a lifecycle helper by names that no longer match that helper. As a result the activity does not build against the standard support library, and the launcher cannot be started in a test environment. The activity should use the support library's real classes and the lifecycle helper's current names. It should keep its behaviour: the home key returns to the first page, and the pager shows the same pages.

Today Launcher extends android.support.v4.a.h, builds its pager adapter on a class imported as android.support.v4.a.q, and gets the fragment manager by calling f(). PagerAdapter's constructor takes an android.support.v4.a.l, and getItem returns an android.support.v4.a.g. None of these names is readable, and by their position in the code they stand for FragmentActivity, FragmentPagerAdapter, getSupportFragmentManager(), FragmentManager and Fragment. Against the real support library none of them resolves, so the class cannot compile. The same goes for every other piece of code that has to start this activity.

Fixing this file by itself won't be enough. HomeFragment, which getItem returns for position 0, also has to extend android.support.v4.app.Fragment, or getItem no longer type-checks. I'm moving that class and its callbacks (onCreate, onCreateView, setArguments, getArguments, getActivity) over at the same time. The other fragments returned by getItem probably need the same treatment, and I still have to go through each of them.

The lifecycle helper is the second issue. Launcher imports ActivityLifecycleHelper and LifecycleCallback from a lifecycle package. It calls setLifecycleCallback, start and stop, and overrides onBackgroundEvent and onMainPageRequested. I'm pointing it at the helper's current home in the homekey package and using that helper's API: setListener, register and unregister, with onRecentApps and onHomeKey as the callbacks. I still need to check that these signatures match the helper exactly. I'm not keeping an adapter layer under the old names, because that would only hide the mismatch. The behaviour has to stay the same. The recent-apps callback stays empty. The home-key callback moves the pager to item 0 only when pager is not null and the current item is not already 0. onStop still unregisters only when lifecycleHelper is not null.

There is one more thing to watch. The comment above the adapter setup says f() supplies the fragment manager, so I'm rewording it to name getSupportFragmentManager(), or it would be misleading. The PagerAdapter keeps its shape: it takes a FragmentManager, passes it to super, and returns a Fragment per position. The page order is unchanged, with the home page at position 0.

A test should start the launcher under Robolectric and check the first-run state. It should confirm that the home page's tile list and the default background colour are set. It should then move the pager to item 1 and check, through getSupportFragmentManager().getFragments(), that the fragment at index 1 is AllAppsFragment. That fragment's list should contain the installed apps. This ties the real fragment manager to the adapter's page order. It would also help to pin down that the home-key callback brings a pager on page 1 back to page 0.